The code that handles device replies checks for "failed" and "succeeded" using bare numbers that are repeated in every presenter and activity. Some places write -1 and 1. Others, such as the buzzer screen, write (byte) 0xFF and (byte) 0x01. Readers have to rely on nearby comments to know what the numbers mean, and it is easy to get one wrong. I want every reply check in the app to use one shared, named definition of the failure and success codes. Every screen would then agree on them, and behaviour would stay exactly as it is.

In MainTwoP, every network callback first compares request and response msgIds and then looks at the reply body. The status queries treat a one-byte body equal to -1 as failure and send the failure message, such as 0, 14 or failWhat. Any other body goes on as raw bytes. The max-value query skips the singleton update in the same case. The setter calls work the other way round. Success needs exactly one byte equal to 1, which sends 12, 15 or 19, and anything else is a failure. The rename path saves deviceName to SpUtil only on that one-byte 1. Both literals are written inline each time.

The problem is not a wrong result today. The protocol's two reply codes exist only as magic numbers, scattered across this presenter and at least ScreenSaverTimeActivity, BuzzerActivity, RestartTimeaActivity, RunningLightActivity and BranchListPointTableP. BuzzerActivity spells them (byte) 0xFF and (byte) 0x01, while the rest use -1 and 1. These mean the same thing, but the mix makes the code look less uniform than it is. The comments such as "a one-byte message of -1 is the device's failure reply" are doing the job a name should do.

I'll add RESPONSE_FAILED and RESPONSE_SUCCESS to a CommandConstants class in the heating constant package and import it wherever these checks appear. I prefer that to a helper like isFailureReply(frame). The success check and the failure check are not mirror images. Status queries treat "not one-byte -1" as success, setters treat "one-byte 1" as success, and BranchListPointTableP writes the inverted form with != . A single helper would either hide that asymmetry or need two variants with awkward names. Named constants keep each condition exactly as written and only replace the literal. That makes it a pure readability change with no control-flow risk.

The main edge case is the constant's type and value. msg[0] is a byte, so -1 as a byte is 0xFF. The failure constant has to compare equal to a signed byte -1. If it were declared as an int 0xFF (255), every failure check would silently stop matching. The body would then be forwarded as data, and the max-value path would call getRealMsg and read its first two bytes. So I'll declare it so that it compares equal to a byte of -1, probably as a byte. Success is 1 in either form. I'm not touching the length == 1 guards, so multi-byte bodies that happen to start with -1 or 1 keep their current meaning.

Apart from the files named above, other activities or presenters probably carry the same -1 / 1 / 0xFF checks, and they need a search so the replacement is complete. I also need to check that a CommandConstants class does not already exist under another package with clashing names. I'll leave the comments in place for now. They still describe the protocol, though some could be shortened once the names speak for themselves.

A test should fix the behaviour on both sides of each constant. For a failure-style check, a one-byte body of -1 takes the failure branch, while an empty body, a one-byte 0 or 1, and a two-byte body starting with -1 do not. For a success-style check, only a one-byte body of 1 succeeds. A direct assertion that RESPONSE_FAILED equals (byte) 0xFF and RESPONSE_SUCCESS equals (byte) 0x01 guards against the int-versus-byte mistake.